In the side-menu click handling, the Intent variables are named after the wrong destinations. The one that opens ApplyAskForActivity is called draft_it, and the one that opens the draft screen (ApplyWriteActivity) is called history_it. This misleads anyone reading or editing the navigation code. The names should match their targets, with navigation behaviour left unchanged.

In ApplyHistoryActivity's click switch, the left_older_apply_img case builds an Intent named draft_it that actually targets ApplyAskForActivity. The left_draft_img case, commented as entering the draft page, builds history_it targeting ApplyWriteActivity. Both then start the activity and finish. The behaviour is correct; only the names lie, probably copy-paste leftovers from the other screens. I'll rename the ask-for intent to intent_askfor and the draft intent to draft_it, so each name matches where it leads.

ApplyWriteActivity has the same mislabelled draft_it for the ApplyAskForActivity jump, so I'll rename it there too for consistency. Each variable is local to its case block, so reusing draft_it for the real draft intent can't collide with anything. Nothing observable changes. A quick check is enough: tapping each menu icon should still open the same activity as before and close the current one.